In course search, if the device is offline when a search is started, the "no network" notice appears but the loading dialog stays on screen. The user is left stuck behind it. The dialog should close whenever a refresh ends without a connection.

The search action shows loadingView, builds the search URL, and then calls listListener.onRefresh() so it can reuse that method's network check and result handling. The comment above that call says the callback is what dismisses the dialog. That only holds on the connected path, where searchLoader.refreshAsync's PageLoader.Callback probably handles the dismissal. When NetworkUtils.isConnected returns false, onRefresh shows showNoNetwork and calls listView.stopRefresh(), but nothing dismisses the dialog, so it stays up.

I'll add loadingView.dismiss() in the offline branch of onRefresh. I prefer that to a connectivity check in the search action, because it keeps a single exit point and fixes any other route into onRefresh. A pull-to-refresh while offline will now also call dismiss when no dialog is showing. I need to confirm that dismiss is harmless when the dialog isn't visible. I'll also reword the comment to say the onRefresh method, not a callback, does the dismissing. A test should start a search while offline and check that the dialog is gone afterward.